When a download is cut off partway, the image loader treats the partial bytes as a whole image. It tries to decode them and can write the truncated file to the disk cache. A read failure should produce no bitmap and leave nothing cached.

Today StreamUtil.readBytes logs an IOException and then returns whatever bytes it collected, so callers cannot tell a broken read from a complete one. In BitmapLoader, the sampled decode path buffers the stream and passes the bytes straight to decodeBytesSampled. The padding-rect path feeds them to BitmapFactory.decodeStream for bounds. I am changing readBytes to return null on a read error, so both BitmapLoader paths need a null check that returns null before decoding. Returning null fits what these methods probably already return when a decode fails. An exception would force changes on every caller.

The same contract change reaches DefaultFetcher. It writes the cache file when cached is non-null, so that write must also require non-null data, or it would fail on a null array. Other readBytes callers probably still need a look. The test should serve half a body and then drop the connection with the disk cache enabled. It should assert that decodeBytes returns null and that no cache file exists for that URL's key.